The GATT server screen leaves things running when it should not. Closing it while it records leaves the recorder loop going, and advertising may outlive the screen. Starting the test transmission with no central connected gives the user no clear feedback. The screen's tests should prove that destroying the activity stops advertising and ends the recorder thread, and that with no device connected the test shows a "No device connected" message while recording still reads the microphone but sends no notifications. This matters because leaked threads and advertising drain the device and confuse later sessions.

Today onDestroy shuts down the GATT server and interrupts recThread and playThread, but it never clears bRecord, so the record loop can keep reading the microphone after the activity is gone. It also never turns advertising off or releases the recorder and audio track. bRecord is a plain boolean, so the loop thread may not see it change. In startTest the only guard is a null characteristic; an empty mConnectedDevices is not checked at all. In the activity I plan to make bRecord volatile, clear it in onDestroy and join m_RecThread before closing the server, call advertiseToggle(false), release both audio devices, and toast "No device connected" when no central is connected.

I want tests that pin these behaviours down rather than internals. In the disconnect test I add an assertion that after screen.destroy() the default adapter's LE advertiser reports zero advertisement requests. A new test disconnects the phone, calls startTest(null), and checks that ShadowToast's latest text is "No device connected". It then counts microphone reads with an AtomicInteger, waits for at least three reads, stops recording, waits until "recorder stopped" is logged once, and asserts that RecordingGattServer.notified is empty. Recording with no central should still read frames, just never notify. Finally the existing record test starts recording again and destroys the screen mid-recording. It then expects "recorder stopped" to have been logged twice, which shows the thread exits on destroy.

Counting log lines needs the logged helper that AdvertiserServiceTest keeps privately. I move it into Radio next to await, microphone and speaker so both test classes share it. Waiting on the log line rather than on thread state keeps the new test independent of how the loop is joined.